When a layout node is emitted with no applier, the code calls an error helper on a project-local ComposeErrors class. That failure should come from the Compose runtime's own invalid-applier error, so the behaviour matches what the runtime reports everywhere else.

In both layout-emitting blocks in ComposeUiHelpers, the code takes the ComposeUiNode constructor and then checks whether composer.getApplier() is null. If it is, the code calls ComposeErrors.invalidApplier() followed by throw null, and otherwise goes on to composer.startReusableNode(). I want the null branch to call the runtime's invalidApplier in androidx.compose.runtime.ComposablesKt. I write the name fully qualified so I don't have to touch the imports. The throw null stays as it is: it covers the case where the call returns, so startReusableNode is never reached without an applier.

Many other composables use the same pattern, so every call site has to switch together. Those include the popup host, the icon/text row, the item composables, the previews, the selection section and the content lambdas. If one is missed, the local helper is probably still needed there. Whether ComposeErrors can be deleted afterwards still needs a look. A test should emit a node with no applier and check that the runtime's invalid-applier error is raised before any node is started.